When a player expands a domain with a style such as "fear", the domain lays down a large floor of that style's blocks. Once the domain ends, none of those floor blocks, and none of the domain's own blocks, should be left in the world. Nothing currently checks this, so leftover styled floor could slip back in unnoticed. I want this behaviour pinned down by an automated check alongside the other technique rules.

The technique rules tests already give the player a technique, fire it and inspect chat output and curse energy, but none look at the blocks a domain leaves in the world. A styled domain is the interesting case: it probably swaps the ordinary floor for a style-specific block like FEAR_FLOOR, so the cleanup also has to recognise that block, not just the plain DOMAIN block. I plan a small helper that counts one block type across a cube from -25 to 25 on each axis around the origin, reading the level through Game.player(). That is crude but direct, and it needs no knowledge of how the domain records its placed blocks. The test gives "domain expansion" with 1000 curse energy, sets the style to "fear", fires and runs 32 ticks.

First it asserts that more than 1000 fear floor blocks exist, so a later zero cannot pass just because the floor was never built. Then it ends the domain by setting curse energy to 100 with the set_curse_energy command and ticking once. Dropping the energy probably ends the domain, but I should confirm that in the domain procedure. After that tick, the fear floor and DOMAIN blocks together must number zero. The player variables seem to be shared between tests, so the test sets the style back to "fire" at the end to keep later tests unaffected.